The blue GPS position dot is drawn with a size of 11 written directly into the drawing code. The app already keeps a shared value for this circle size, so the two can drift apart and changing the dot size means editing drawing internals. The position marker should take its size from that shared app value. While here, the circle-drawing calls should lose their noisy, redundant coordinate casts, with no visible change in output.

Right now `Draw` calls `__DrawPosition` with a literal 11 as the size. When there is no icon, that size becomes a solid dot whose radius is `size * 100 / BGMapsApp.m_MapConfig.ZoomPercent`, computed in int before widening. The literal duplicates knowledge that `AppData.CIRCLE_SIZE` is meant to hold, so I'll pass that constant instead and import `AppData`. I'm keeping the size as a parameter of `__DrawPosition` rather than reading the constant inside it, because the helper is written to be driven by its caller. I need to check that `CIRCLE_SIZE` is an int. If it were a float, the int division would stop truncating and the radius would change; the comment about size 11 at ZoomPercent 150 giving 7 pins down that behaviour. It is also worth confirming its value matches 11 if the dot should look the same.

In both `drawCircle` calls, `loc.x` and `loc.y` are cast to float explicitly. `loc` is probably an int-based point, and ints widen to float implicitly in the call, so the casts add nothing. Dropping them leaves the drawn position unchanged, and the `(int) radius` truncation stays as it is. A test should draw the position without an icon at a known ZoomPercent and assert that the dot radius follows the shared constant with int-division truncation. The accuracy circle should still be drawn before the marker.